The account module no longer builds against the analytics and SDK libraries we now depend on. In the phone registration dialog, the event parameter maps for SMS code sending, voice code sending, verify-code reporting and phone binding are declared in a way the reporting call apparently rejects. The dialog should compile again and report the same events with the same data.

Right now `RegisterPhoneDialog` builds each analytics payload as a `HashMap` but holds it in a variable typed as `Map<String, String>`. This happens in `uploadVerifyCodeBI`, in both send-code paths (the `setMsgType(2)` voice request and the plain SMS request), and in the `BindMobilePhoneRequest` path. The final maps are probably captured by the request callbacks and later handed to the BI upload. The reporting method we now build against probably takes a concrete `HashMap`, so passing the interface type fails to compile. I'm declaring each variable as `HashMap<String, String>`. I considered casting at every call site, or copying into a new `HashMap` before upload. Both are noisier, and the cast hides the type mismatch instead of fixing it.

The contents of the maps stay the same. `BIKEY_RESULT` is still set to `BIKEY_FAILURE`, and the `statusMsg` null check is untouched. I still need to check whether the `java.util.Map` import is used anywhere else, or whether it is now dead. The same library move touches `WeiboLogin`, which moves to the Weibo SDK's `WbAuthListener` and `Oauth2AccessToken`. It also touches `DefaultLoginJSEventPolicy`, which now uses `CryptoHelper.md5` and `LocalResourceParser.put`. Verification is mainly a clean compile. Beyond that, a check that each flow still uploads its events with the expected keys and values would confirm nothing changed at runtime.